Calling a request's send with the cache flag argument has no test that the retry dialog still appears when the server fails. A later change could drop that dialog for this path unnoticed. I want coverage that a failing send with this flag still shows it.

The existing tests in BaseNetRequestTest probably cover the plain send path and the mandatory-parameter handling. They do not cover the overload that takes a boolean cache argument after the param. I need to check in BaseNetRequest whether that overload goes through the same error handling that raises the retry dialog, or whether it branches early. Either way, the path is unguarded, and a cache-related shortcut could easily skip the dialog. No production code needs to change for this, so I only add a test.

The test enqueues a 500 response and sets up a ScreenActivity with Robolectric, so a host exists for the dialog. It then sends a ReqHistoryList with a ViewSiteParam for site "6005" and false as the flag. The assertion uses the existing awaitOnMainLooper helper with ShadowDialog.getLatestDialog. It pins down only that some dialog appears after the server error. It does not check the dialog's content, because the other tests already decide how much of the dialog they check.